The fill-in-the-blank question screen with photo answers misbehaves. Each time a question is bound again, the gap between photo thumbnails grows. If a question has no saved image answers, tapping a thumbnail slot or returning from the photo picker can crash. A freshly picked photo also does not reliably show up in the grid. Binding questions repeatedly should keep the grid spacing the same. Questions without saved image answers should work without crashing. A picked photo should appear in the grid straight away, marked as not yet submitted.

When the fragment binds a question, the block that sets up imgRecyclerView gives it imgAdapter and calls addItemDecoration with a new GridSpacingItemDecoration2(4, 12, true). Nothing removes the earlier decoration. RecyclerView keeps every decoration it is given, so each re-bind stacks another set of offsets and the thumbnails drift further apart. After that block, the code clears answerList and photoList and refills photoList from info.getQuestion().getMyImgAnswer(). It then calls imgAdapter.notifyDataSetChanged() even when imgAdapter may never have been created, because the setup sits inside a conditional branch.

For the spacing, I will keep the decoration in a field, imgDecoration. Before adding a fresh one, I remove the previous one if it exists. I also considered adding the decoration only when the field is null. Remove-then-add is just as cheap, though, and it still holds if the RecyclerView or its parameters ever change between binds. Checking getItemDecorationCount would also work, but it could remove decorations that other code added, so a stored reference is the more precise choice. The notify call after refilling photoList gets a null check on imgAdapter.

getMyImgAnswer() can be null. The refill already checks for that, but onItemClick does not: it calls size() on the result directly. I will check for null first so that the click falls through to the non-viewer branch. onActivityResult for request code 50002 currently adds the picked path to getMyImgAnswer(). That crashes when the list is null. It also writes into the server-side answer list instead of the list the grid is refilled from, photoList, which the adapter probably displays. The picked path should go into photoList instead, together with hasUpLoadAnswer = 0 and the notify that are already there. The comment above that method then needs updating to say photoList rather than info's image answers.

One side effect needs a look. onItemClick still decides between opening the picture viewer and the picker by comparing against the size of getMyImgAnswer(). Locally picked photos no longer count towards that size. I should check what the else branch does for a position that holds a picked photo rather than the empty slot. I should also check whether the unguarded imgAdapter.notifyDataSetChanged() in onActivityResult can run before the adapter exists.

Tests should cover three things. Binding the same fragment twice should leave exactly one decoration, so the spacing stays the same. A question whose getMyImgAnswer() is null should bind without crashing, and clicking position 0 on it should not crash. A picker result with a non-empty path should land in photoList, leave getMyImgAnswer() unchanged, and reset hasUpLoadAnswer to 0.